In the drop-zone drag listener of the 3x2 ordering quiz, the dragged option is held in a variable called `v1`, which sits right next to the listener's `v` parameter and is easy to confuse with it. Give it a name that says it is the dragged view, so the drop logic reads clearly. Behaviour must not change.

In `DropZoneDragListener.onDrag`, the event's `localState` is cast to a View and stored as `v1`, while `v` is the drop target. On ACTION_DROP the code takes `v1`'s parent as the source layout and casts `v` to the target. If the two differ, it moves `v1` from source to target and builds the `dropitem` raw resource URI. With `v1` and `v` side by side, it is hard to tell at a glance which view is being moved and which one receives it. This fits the renaming I am doing elsewhere, such as `p0`/`p1` in the seek bar listener and `it1`/`it2` in the title filters.

I am renaming `v1` to `draggedView`. I leave `v` alone because it is the parameter name of the overridden method. Only the local variable changes, so the casts, the `sourceLayout != targetLayout` check and the try block all behave as before. No test needs to change. The existing drag behaviour should still pass: a drop moves the option unless its source and target layouts are the same.